The screen setup hooks on FragmentHost carry names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. These read like state queries, but screens use them to read intent extras, set up the title bar and fill in content. Anyone overriding them gets misled. The hooks should be named for the setup step each one performs.

Right now PostedOccasion runs hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore in order. It calls reloadData only if every one of them returns false, so a true from any step skips the rest. DelayedOccasion calls hasPendingData in start and ignores the result. The other steps run later in run. In CalculatorSharePreviewActivity, hasPendingData pulls CalculatorDetail off the occasion stack, isRefreshing configures the title bar, and isSearchEnabled builds and shows the preview text, returning true. None of these names match what the methods do.

The fix is a pure rename: readLaunchParams, initTitleBar, showInitialData and readLocalData. I'll also reword the interface comment so it says a true return means the later steps aren't needed. The order, the short-circuit and the return values stay the same. Every override and every super call has to move together, including in files I haven't touched yet, or compilation breaks. A test should check that the call order is unchanged and that a true from showInitialData still stops reloadData.